The ad and sharing code in MainActivity is hard to read. The interstitial ad is created with a redundant cast to Context. The ad listener callbacks name their parameter arg0, which says nothing about what it holds. The WhatsApp invite method names its Intent localIntent. I'd like this tidied so the code reads like normal hand-written Android code and is easier to maintain. Behaviour must not change: ads still load and show the same way, and the WhatsApp share still works, with the same toast shown when WhatsApp is missing.

Right now the interstitial setup inside runOnUiThread calls new InterstitialAd((Context) MainActivity.this). MainActivity extends SimpleBaseGameActivity, which is probably an Activity and therefore already a Context, so the cast adds nothing and only hints that the types are uncertain. The AdListener overrides of onAdFailedToLoad appear in two places, and both take an int named arg0. inviteFriends builds a SEND intent in a variable called localIntent. None of this is wrong, but these names and casts make the code look auto-generated and hide what the values mean.

My plan is a pure rename and cleanup. I'll drop the cast and pass MainActivity.this directly. I'll rename arg0 to errorCode in both listeners, because that is what the int reports. I'll rename localIntent to intent throughout inviteFriends. I'm not going to restructure things, for example by merging the two near-identical listener blocks or swapping the string literals for Intent.ACTION_SEND and Intent.EXTRA_TEXT. That would widen the change past readability and risk small behaviour differences. Parameter names are not part of an override's signature, so the @Override methods still match.

Edge cases: the Context import may become unused once the cast is gone. I still need to check whether anything else in the file uses Context, and remove the import only if nothing does. Every use of localIntent has to be renamed, including the resolveActivity check and the createChooser call, or the code won't compile.

There's no new logic to test, so the checks are a compile and a smoke run. The interstitial should load and show, and inviteFriends should open the chooser when WhatsApp is installed and show "WhatsApp not Installed" when it isn't.